In the live-screen Robolectric tests, the home activity that opens the discover or live tab is built and set up, but it is never torn down. It stays alive, with its fragments, while the test goes on to drive the preview or play page. The tests should close the home screen once they have the intent they need.

The live test also should prove that the posted live thread carries the program. It should check this against the forum's live-thread listing, not only against the activity's own fields.

Today `discoverEntryLogsInAndThePreviewTakesATitleAndACover` builds `HomePageActivity` with `Robolectric.buildActivity(...).setup().get()`, so only the activity is kept and the controller is thrown away. After it captures the preview intent and checks `LoginUtil.getUid`, nothing can pause, stop or destroy that home screen. It then keeps running next to `LivePreviewActivity`, with whatever fragments, listeners or polling it started. That can leak into later assertions, and probably into later tests. I'll keep the `ActivityController` and call pause, stop and destroy on it right after the last check that needs `home`. That is just before the preview page is built. Closing it only at the end of the test would leave two screens live during the part that matters. The same fix belongs in the play-video test's `tapShow` helper.

Separately, the live thread test only asserts that `activity.threadId` and `activity.extra` are set. That proves the client thinks it posted, not that the forum has it. I'll fetch `/rest/1/misc/livethreads` with `ThreadScreensTest.fetch` and match for the `liveid` equal to `program`. The match must accept the id quoted or unquoted, followed by a comma or closing brace, so that a longer id with the same prefix does not count.